The bookmark list adapter still relies on the project's own helper types: a home-grown null-check utility, a custom single-argument function type for the click callback, and a custom view-holder type in its bind and create signatures. Other adapters in the app are being moved to the standard Kotlin runtime and AndroidX RecyclerView types, and this adapter falls out of line with them and with its base adapter. The adapter should use the standard library and RecyclerView equivalents, while keeping its behaviour identical: the same rows, the same text, the same null handling and the same click handling.

Right now BookmarkAdapter takes a RecyclerViewHolder in onBindViewHolder and returns one from createViewHolder. It types its onItemClick field as UnaryFunction and calls Checks.checkParameter on the bound item and on the parent RecyclerView. The sibling adapters, IbadahAdapter, PlaylistAdapter2 and FeaturedSeriesAdapter, are switching to RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So BaseBindingAdapter's abstract signatures probably move to RecyclerView.ViewHolder as well. If that is so, this class stops matching its overrides until it follows. That is the real cause: the override contract changes underneath it.

The fix is a swap of types that keeps behaviour the same. Intrinsics.checkNotNullParameter takes the same value-and-name pair as Checks.checkParameter, with "item" and "parent" kept. Function1 replaces UnaryFunction on onItemClick. Wherever the field is assigned or invoked, probably in the constructor and in BookmarkViewHolder, the code has to agree with Function1's invoke, and that still needs a look. I'm keeping createBinding's LayoutBinding return type here, because this adapter imports app.binder.LayoutBinding. Whether the base class now expects androidx's ViewBinding, as the podcast adapters do, has to be checked against BaseBindingAdapter before I settle it.

Some edge cases stay as they are. The item is still looked up through bookmarkViewHolder.adapterPosition() and not the passed index. A null surah name or page id still shows as the text "null" through String.valueOf. The cast to BookmarkViewHolder still assumes that createViewHolder made the holder. BookmarkViewHolder's own base type may need to move to RecyclerView.ViewHolder too. A test should bind a row and check all three texts. It should also confirm that a click passes the row's model to the Function1 callback, and that a null parent or item still fails fast naming "parent" or "item".